The code across the activities and their tests is cluttered with explicit casts on every findViewById lookup, plus a few other redundant casts and parentheses. The project's compile target provides a generic findViewById that infers the view type from the assignment, so these casts are noise. They trigger redundant-cast lint warnings and make the code harder to read. The wanted outcome is cast-free view lookups and arithmetic everywhere, with no change in behaviour.

Right now each view lookup, such as the drawer in the create-gif test's open method, the ImageView in shown(), the background ImageView and the RecyclerView grid in the picker test, is written as a cast around findViewById. Because findViewById has a generic return type that binds to the target type, the cast is redundant. The compiler infers Jacb_Brwn_DrawerView, ImageView or RecyclerView from the variable being assigned. The same pattern runs through the create-gif, edit, background, mywork and display-image activities and the mywork test. So I'm doing it as one sweep rather than file by file, so the codebase reads consistently. I'm also dropping the extra parentheses around getSharedPreferences(...) before edit() and the (float) cast in dpToPx, since multiplying a float by an int already promotes to float.

The main edge case is a call whose result is not assigned to a typed target, where inference has nothing to go on. One example is chaining a method straight onto the result. In the places I'm touching, the result is assigned to a typed local or field, or it is returned from a method declared to return GridView, so inference works. Calls like findViewById(...).performClick() never had a cast and stay as they are. One more thing: a wrong view type would have failed at the cast before, and it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The existing tests already cover this: the drawer trace, the cropped bitmap shown in cp_img, and the picked-background pixel check. They should pass untouched, and no new test is needed for a refactor.